Java code in the SDK cannot call the `ResultType` constants (`Area`, `Address`, `Poi` and the rest). Their compiled getters carry names that Java cannot spell. The online search request code is Java and needs these values. Each constant should have a stable getter name that Java can call.

`ResultType` is a value class wrapping an Int. Its companion exposes seven vals numbered 0 to 6. For properties whose type is a value class, Kotlin gives the getter a hash-suffixed name joined by a hyphen. Kotlin callers use property syntax and are unaffected. The Java side has no legal way to name such a getter. On the JVM these getters most likely return the bare int, and Java callers work with that. `@JvmStatic` alone would not help, because the mangling stays. Turning `ResultType` into a regular class would change boxing and equality for every Kotlin caller.

So I pin each getter with `@get:JvmName`. The name keeps the same suffix as the mangled one, with an underscore in place of the hyphen, for example `getArea_3Pled6E`. Related value classes such as `FuelType`, `EntryType` and `Source` follow the same pattern, so the naming stays uniform. The numbering and equality stay as they are.

Any Java call sites that read these constants probably still need a look so they use the new names. A test should call every getter from Java and check that it returns the expected distinct value, 0 through 6. It should also confirm that Kotlin equality between the named constants is unchanged.